The discount catalog test opens "Шуруповёрты" on the second discount level without looking at that row's counter. A broken or missing count in this list would go unnoticed. The test should check that the subcategory row shows the number of sale goods it leads to, which is one here.

The test currently opens "Инструменты" in discount_list and waits for DiscountLevel2Fragment, where subcategories_list holds "Шуруповёрты". It then clicks that row. After the click it confirms that exactly one item appears. Nothing checks the row itself, so a wrong or empty category_count on the second level would still pass. I want the row's counter compared with what the click actually opens.

To read the counter I get the row view from the list's adapter at the position that row() finds, as the test already does for the sale item further down. Then I read the text of category_count. It should be "1", the same single good the next wait expects. Fetching the view through getView instead of from the visible children avoids problems with what has been laid out yet. I keep the list in a local variable and reuse it for the click.